The event edit screen no longer builds against the current shared UI components. The calls into the common composables and helpers it uses (dropdowns, date and time fields, label/value rows, person rows, count badges, the map location editor, the deletable address field, empty messages, add buttons, time-range formatting and contact-type icons) still use argument names and shapes those components no longer accept. The screen should compile again and keep its current look and behaviour: same labels, icons, tints, padding and selection handling, including the "not recorded" text when no finding approach is chosen.

Right now this screen calls shared composables with parameter names they no longer have. CircleCountBadge gets badgeColor and badgeSize. DateField gets selectedDate and onDateSelected. TimeField gets timeInputType. LabelValueItem gets valueImageVector, icon and iconTint. PersonItem gets icon, iconTint, onIconClick, iconColor and paddings it no longer has. EmptyMessage gets message. MapLocationEditView gets location, isEventEdit and networkOnline. The contact-type dropdown passes options, contains and simpleLabel, and calls getFilledImageVector/getOutlinedImageVector. The finding-approach dropdown passes isItemSelected, getItemText, isNoSelection and noSelectionText. Other event screens need the same kind of call-site update, so this is one piece of a wider catch-up. It is not a redesign.

Most of the work is direct renames. CircleCountBadge takes color and size. TimeField takes defaultInputType. LabelValueItem takes icon for the image vector and startIconRes/startIconTint for the drawable. EmptyMessage takes text. MapLocationEditView takes latLong, canEdit, isOnline, onAddLocationClicked, onEditClicked and onDeleteClicked. For PersonItem I use trailingIconRes, trailingIconColor, onTrailingClick and startPadding/topPadding. bottomPadding is no longer a parameter, so I drop it and accept whatever vertical spacing the component now applies. The contact-type icons become the outlinedImageVector and filledImageVector properties, and the label comes from displayName. formatTimeRange is now a plain function that takes the context as its first argument, not an extension on it. AddButtonFullWidth gets its action passed as an explicit onClick argument.

A few changes are more than a rename. DateField's onDateChange now hands over a nullable date. The view model's onDateSelected and selectedRepeatEndDateFlow expect a real date, so I ignore null and leave the existing value alone. I prefer that to inventing a fallback date. Dropdown has folded the no-selection flag and its text into a single text argument. For finding approach I pass the "not recorded" string only when nothing is selected, and null otherwise, so the selected item's name shows. For contact type I pass null because there is always a selection. I still need to check that Dropdown really treats null as "show the selected item's label".

DeletableAddress now takes address, onAddressValueChange, onAddressDeleteClicked, enabled and onFocus. It no longer takes isNewItem. I pass enabled = true, and onFocus still clears isNewItem. Because the local isNewItem is no longer handed to the component, I need to check how the component now decides to request focus on a freshly added address. If nothing else reads isNewItem, that auto-focus may be lost.

The shared section state in ScrollableContentNew changes from a nullable String to a nullable EditSection. That is probably the type the participating, details and location sections now compare against. rememberSaveable can only hold it if EditSection is saveable, which an enum would be, so that is worth checking. Any other place in this file that writes a string into that state has to move to the typed values as well.

A test should pin down the behaviour that could drift without the compiler noticing. Clearing the repeat end date or the event date must leave the previous value unchanged. The finding-approach dropdown must show "not recorded" when nothing is selected and the approach name when something is. The contact-type dropdown must show the filled icon for the current type and outlined icons for the rest. Removing a member or a participating person through the trailing icon must still call removeMember or onRemovePersonClicked. Beyond that, a clean build of the module covers the pure renames.